After the profile restarts, documents already in the projects are no longer watched: only documents added or re-pointed later are. Opened documents should also be checked more often. Edits to a shared document must still reach the people it is shared with after a restart.

Today `Components` watches a document's file on the global watcher only when a data-access event reports it: type 103 for a document added, 330 for one pointed at another file. A fresh `Components`, built after a restart, therefore watches nothing already in the store. Opening a document does not move it to the opened-file watcher either. I plan to watch every stored document on the global watcher at construction. `ConceptController.open` will fire `LOAD_FILE` with the path, which is probably the 902 that `Components` handles. On that event I look the document up by absolute file and move it from the global watcher to the opened one, so it is not watched twice.

The test extends the existing messaging test. It disposes the components, builds new ones on the same services, and opens the document; `Desktop.open` failures are already caught. It then writes new text and bumps `lastModified` by 4000 so the change registers. It calls `check` on the opened watcher's list directly and asserts the draft now holds the new text.